The function metadata classes, including the PERCENTILE_DISC definition, list the argument types they accept as bare integers such as 263, 265, 267 and 272. A reader can't tell which SQL type each number stands for without looking it up, and a typo would go unnoticed. These tables should name each type so they can be checked and edited safely. Accepted types and behaviour must stay exactly as they are.

In PercentileDiscFunctionMetaData the constructor fills inAcceptedDataTypes, one row per argument, and accepts reads rows 0 through inputCount-1. Row 0 lists 267, 265, 264, 263. Row 1, the ordered value, lists nine codes. Rows 2 and 3 each take only 267. Nothing in the file says what these numbers mean. The mapping comes from the other metadata classes being converted alongside it: 267 is string, 265 integer, 264 float, 263 decimal, 261 date, 268 time, 272 interval day, 271 interval year, 262 datetime. I'm replacing every literal with the matching named constant on DataType (DATA_TYPE_STRING, DATA_TYPE_DECIMAL and so on). That keeps the plain int arrays the superclass expects. Switching to an enum or a set would be more disruptive and would change the accepts contract.

The important thing is to keep the same values in the same positions, so each literal maps to exactly one constant. Row order may matter if a lookup relies on index, so I'm not reordering or deduplicating anything. The comments about slots 2 and 3 and the lineage setup stay untouched. The same substitution applies across the other metadata classes (Repeat, IsNull, Coalesce, Greatest, Decode, Max, the JSON aggregates), including comparisons in Repeat's accepts and return-type logic. A test should assert that each row of PercentileDisc's table holds the same integer codes as before, in the same order, and that accepts gives the same result for a representative set of argument types.